The title bar's left button always keeps the label its layout gives it. Some screens use that button for an action other than going back, so its label is misleading there. Screens need to set a different left-button label from their layout XML, just as they already can for the right action.

TitleBar reads its styled attributes in the constructor. It sets the title from android:text and reads rightText, hiding the right action when there is none. Nothing touches the left button's text, so it always shows whatever the inflated layout gives title_left. I am adding a leftText attribute, read from the same TypedArray before recycle(). When it is non-null, I set it on the TextView found by R.id.title_left. When it is absent, the layout's label stays, so existing screens do not change. I use a plain null check and not a hide-when-missing rule like the one for the right button, because the left button should always be there.

The attribute also has to be declared in the TitleBar styleable, probably in attrs.xml. A screen that repurposes the button also needs its own click listener, which is a separate matter from this label change. I am updating the class comment as well. A test should inflate a TitleBar with leftText and check the label on title_left, and also check that without it the default label remains.